Tapping "ok" in the rate/store dialog crashes the app on a device with no app that handles market links, such as an emulator or a phone without a store. When no store is present, tapping ok should do nothing and leave the screen up. When a store is present, it should still open this package's listing.

The positive button's listener builds an ACTION_VIEW intent for "market://details?id=Com.minefen.MobileToggle" and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches it, so the exception escapes onClick and takes the activity down. I could query the PackageManager first with resolveActivity. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds but launching fails. The catch stays empty because the wanted outcome is that nothing opens. I'll import the exception class and reword the comment to match the new behaviour. The negative button is unchanged.

The test needs to pin down both paths. With Robolectric's checkActivities(true) and no resolver registered, answering ok should start no intent and the activity should not be finishing. After I register a ResolveInfo for the listing intent, ok should start an ACTION_VIEW intent with the market URI. Cancel should still start nothing.